The stable-insets conversion in the common utils has moved from an object-style helper (`WindowInsetsUtils.toStableInsets`) to a top-level Kotlin function, and `WindowInsetsDispatchFragment` still calls the old form. It needs to call the top-level `toStableInsets` so the module keeps compiling and children still receive stable insets.

`WindowInsetsDispatchFragment` keeps the most recent insets in `lastInsets`. When it dispatches to each child, it calls `ViewCompat.dispatchApplyWindowInsets` with `WindowInsetsUtils.toStableInsets(lastInsets)`. The helper is now exposed as a top-level function, `com.edu.android.common.utils.toStableInsets`. So I change the import to that function and call `toStableInsets(lastInsets)` directly. I keep the same argument and the same per-child loop, so each child still gets the stable version of the stored insets. I should still check that other callers of the old `WindowInsetsUtils` form are updated the same way.

While editing the imports, I also fully qualify the listener in the `init` block as `androidx.core.view.OnApplyWindowInsetsListener`. This makes clear which listener type the anonymous object implements, although the single-function utils import cannot bring in a similarly named listener. The androidx import is still present, so qualifying it does not change behaviour. A test should check that, after insets are applied, each child receives insets equal to the stable conversion of what the parent stored.